Loading the definitions archive does not work. The loader's string table is all empty, so it cannot find its archive entries by name or recognise the special model name. Without full access, a restricted entry also resets the wrong entry's index. Both need fixing.

The static initializer fills `constants` by decoding five empty literals, so every constant is an empty string. `load` probably looks up the archive's strings and numbers entries by these names, and the tests build their archive under `constants[4]` and `constants[1]`. It also compares token model names against `constants[0]`, and it puts `constants[2]` into the description of a restricted entry. With empty values, none of this can match, so the fix is to give the encoded literals their real contents. I want the tests to read the table back through reflection, so they hold no second copy of it.

The second fault is in the branch that rewrites a restricted entry when full access is off. It zeroes `entryIndexes[0]` where its neighbours use `[index]`. As a result, entry 0 loses its index and the restricted entry keeps its own. Tests should cover both paths. With full access, every table should read back unchanged, including offsets above 99999999 turning negative. Without it, only entry 1 should be replaced, and entry 0's index should stay intact.